Tapping the replies row under a comment in the comment list does nothing useful today. "View replies" should open the comment's thread and show all of its loaded replies, not only the preview ones. "View more" should load the next page of replies. Either way the list should be rebuilt so the row's loading spinner goes away. If the request fails, the error should be shown and the spinner should still clear, so the row is never left stuck loading and the list's empty state stays correct.

TaskContinuation is the suspend block that switches on `kind`, with `owner` and `arg` carrying the inputs. Kind 13 already reloads the signed-in User through the ConversationViewModelHolder and returns early. Nothing handles a tap on a comment's replies row, so kind 20 needs its own early branch. It will cast `owner` to CommentData and `arg` to CommentListViewModel, following the way kind 13 casts its inputs. I'll also add a kind 20 entry to the class doc next to the existing one for 13.

The two actions differ only in what the store does. ReplyActionType.EXPAND_REPLIES has to mark the parent as expanded and then fetch, because fetching alone would leave only the previews visible. Any other action is a plain next page. I could have opened the thread inside TaskContinuation by fetching with loadMoreReplies, but the expanded set belongs to CommentTreeStore. So I'm adding an expandReplies there that records the id and then delegates to loadMoreReplies, and the continuation stays a thin dispatcher. On success I'm counting on the store to rebuild its own rows; that's probably how loadMoreReplies already works, but it still needs a check.

Failure is the edge case that matters. If the request throws, the row's spinner must not stay on. The catch sets errorMessage, calls rebuildRows so the spinner clears, and passes the exception to handleError. updateEmptyState runs after the try/catch on both paths. The Function1 branch switches to Main before its callback, so I still need to check which dispatcher this block runs on before setting errorMessage here. Tests should check three things: "view replies" shows the loaded replies past the previews; "view more" appends the next page; and a failing request shows the error and leaves no spinner.